The back button is broken in the two-factor sign-in screen. When the user has moved deeper into the flow, pressing back does nothing instead of returning to the previous step. After the screen is recreated, for example on rotation, back skips the workflow's own handling entirely. The host also reports itself busy at the wrong times. Back should step through the flow's screens and cancel the workflow once the user is at the first one, including after recreation.

The back callback checks the back stack count through getFragmentManager(), which is the platform fragment manager. The activity adds its fragments through the support fragment manager, which isHostBusy already queries. The platform count is probably always zero, so the callback probably cancels on every press. When entries do exist, the callback has no else branch and swallows the press, because an enabled callback consumes the event. I'll read the count from getSupportFragmentManager() and call popBackStack() on it when there is something to pop. Otherwise finishTwoFactor(false, true) runs as before. I could disable the callback and let the dispatcher fall through instead, but popping explicitly keeps both outcomes in one place. isHostBusy returns the negation of isStateSaved, which is the opposite of what its comment says. Busy should mean the state is saved and commits are no longer allowed, so I'll drop the negation.

Registration is the other problem. onCreate returns early when savedInstanceState is non-null, and the addCallback call sits after the first addFragment, so a recreated activity never registers the callback. I'll register it right after setContentView, before the early return. Tests should cover four cases: back on the first fragment finishes as a cancel, back with a stacked fragment pops exactly one step, back after recreation still goes through the callback, and isHostBusy reports true only after state is saved.